Post and comment times in the feed lists are shown as 刚刚, 今天 H:MM, 昨天 H:MM, or month and day, but the today and yesterday labels are wrong near month and year boundaries. On the 1st of a month, something posted the evening before shows as a plain date instead of 昨天. The today and yesterday checks also ignore the year, so a post from the same calendar day a year ago can read as 今天. I want 今天 to mean the same calendar date, and 昨天 to mean the calendar day before, across month and year ends, on every screen that shows these labels.

In this adapter the relative-time block is repeated six times, once per item type. Each copy works out the age in seconds from two Calendars and shows 刚刚 under 60 seconds. Otherwise it shows 今天 when getDate and getMonth of the post match those of now, and 昨天 when the post's getDate equals now's getDate minus one in the same month. Anything else falls back to month and day. Minutes are padded by hand with a literal "0" below 10. Hours are not padded.

Both checks have a flaw. The today test never compares getYear, so a post from the same calendar date of an earlier year reads as 今天. The yesterday test subtracts one from the day of the month and requires the same month. On the 1st, now's getDate minus one is 0, which no date matches. So the last day of the previous month never becomes 昨天, and 31 December never becomes yesterday on 1 January. The yesterday test also ignores the year here. A few other screens already compare the year, but they still do the minus-one arithmetic.

For today, adding getYear to the existing comparison is enough, and it keeps each call site readable. Yesterday is the hard part. Patching it inline at each site would mean repeating month-length and year-rollover logic in dozens of places. So I want one static helper, Method.isYesterday(newstime, nowtime), in com.norronex.tools, and I'll import it wherever the check appears. It should copy nowtime into a Calendar, step back one day with add on DAY_OF_MONTH, and compare year, month and day of month with newstime. That lets Calendar handle month lengths, leap years and the year change. I could instead test whether the millisecond gap is under two days, but that is a rolling window, not a calendar day. It would call something from 47 hours ago 昨天, so I'd rather not. Whether Method already exists as a class in that package still needs a look. If it doesn't, I create it.

Edge cases the helper must handle: 1 January against 31 December of the prior year; 1 March against 28 or 29 February; and two days ago, which must stay false. A post with the same day and month minus one year must be false. The Date getters and a default Calendar both use the default time zone, so they should agree on what counts as a calendar day. Timestamps slightly in the future still land in 刚刚, because the negative difference is below 60. The helper doesn't change that.

The same pattern sits in MyDongTaiActivity, MyCtpinglunAdapter, VpingLunActivity, FuJinAdapter and other list screens. Each one needs the year added to its today test where it's missing, and its yesterday test replaced with the helper. The comments there that describe the 1st-of-month fallthrough become false, so I'll reword them to describe calendar-day semantics. The label strings, the padding and the month-plus-one date fallback stay as they are.

A unit test on the helper should check all of these: 31 Dec against 1 Jan is true; 28 Feb against 1 Mar in a common year is true; 29 Feb against 1 Mar in a leap year is true; the same month with the day minus one but a different year is false; two days back is false; the same day is false. It should also check 23:59 the previous night against 00:01 today, so that only calendar dates decide, not the time of day.